Live chat on the live-play screen does not really work. The client connects to a placeholder address instead of the configured chat server, incoming messages are only written to the log, and the online-viewer count in the header never changes. If the connection fails or drops, nothing brings it back: one event is posted ten seconds after connecting and no further check happens. The screen should connect to the real chat server, show the number of people online as the server reports it, and keep reconnecting for as long as the screen is open.

Right now `connectChat` builds an anonymous `ChatWebSocketClient` on a hard-coded `wss://chat.example/` URI, and its `onMessage` only logs. `connectTimeoutTask` runs once, `connectTimeoutMillis` (10000) after the connect. If a client still exists, it posts a sticky `EventMessage(6)` to EventBus. So a dropped connection is only announced, and only at that one moment. Any later drop goes unnoticed. Nothing in the activity reads server messages, so `tvOnlineNumber` is never filled in.

I'm giving message handling its own client class. It takes the activity as its `LivePlayView` and reports back through two view callbacks. `showOnlineNumber` sets the header text to the count followed by "人在线". `setPingInterval` takes the server's ping interval and stores it in `connectTimeoutMillis`, but only when it is above zero, so a missing or zero value keeps the 10 s default. Both callbacks carry `@Override`, so the `LivePlayView` interface has to declare them. The URI comes from `AppConfig.chatUrl`, which probably still needs adding if it isn't already there. `onMessage` runs on the socket's thread, so I still need to check that the client posts to the main thread before these touch views.

The watchdog turns into a loop. If `chatClient` is non-null and `isClosed()`, it calls `reconnect` on a new thread, because the java-websocket reconnect blocks and must not run on the main looper. Then it reposts itself after `connectTimeoutMillis`. After the first check at 10 s, the loop follows whatever ping interval the server has reported. I chose an in-activity loop over keeping the EventBus post because the activity already owns the handler and the client. `stopChatThread` and `onDestroy` already remove the callback, and `disconnectChat` nulls the client, so the loop has clear stop points. The loop also stops on its own once `chatClient` is null. With no more posts, the EventBus and `EventMessage` imports go away. I should check whether any subscriber relied on event 6.

There are a few edge cases. Only the closed state triggers a reconnect. A client that is still connecting or closing is left alone until the next check. `connectTimeoutMillis` is static, so a ping interval learned in one session carries into the next activity instance's first check. That matches how the field is already declared. A reconnect thread can still be running when the next check fires, and I need to confirm that `isClosed()` is false by then, so the loop doesn't start a second reconnect.

Some smaller changes go alongside. The speed listener becomes an inline `ShowMoreView.SpeedChangeListener` that maps `rb_speed_normal`, `rb_speed_onequartern`, `rb_speed_onehalf` and `rb_speed_twice` to the matching `PlaybackSpeed` on `playerView`. Any other id leaves the speed as it is. The orientation listener becomes `LivePlayScreenModeListener`. In the view binding, back and share get inline `DebouncingOnClickListener`s that call `onViewClicked`. These need the `RadioGroup` and `PlaybackSpeed` imports.

A Robolectric test should pin down the loop's behaviour. Advancing the main looper by 10 s with a closed client should trigger a reconnect and reschedule the check. After `setPingInterval` with a positive value, the next check should come at that interval, and zero or negative values should leave it unchanged. `showOnlineNumber(5)` should put "5人在线" in `tvOnlineNumber`. After `stopChatThread` or destroy, advancing the looper should run no further check. Each speed radio id should set the matching speed, and an unknown id should change nothing.